The page-facing signing call in the web screen builds a signed payload for any page the WebView happens to be showing, even after the user has navigated to a different host than the one the screen was opened for. Signing should only work for pages on that host.

Today `sigEncode` in the JavaScript interface builds the signature JSON for whatever calls it, with no check on where the current page came from. The screen is opened with `mUrl`, but links and redirects can take the WebView elsewhere, and the bridge stays attached. I want `sigEncode` to return null unless the current page's host matches the host of `mUrl`, compared case-insensitively. A null host on either side also means no signature.

Bridge methods run on a background thread, and I'd rather not call `WebView.getUrl()` from there, since WebView methods are meant to be called on the UI thread. So I'll record the host in `onPageStarted` into a `volatile` field and read it from the bridge. A test should check that the same host (including different letter case) still gets a payload, and that after moving to another host, or with no recorded host, the result is null.